Tapping the start/stop menu item runs the start routine twice in a row, so with GPS switched off the user is asked more than once to turn the provider on. Separately, rows in the track list do not show the track ID, so the row a user picks cannot be matched by ID to the track handed back. Both should behave correctly, and the menu tests should fail if either slips back.

The menu handler in MainActivity wraps onBtnStart in two back-to-back try blocks, the first only logging and the second showing a toast. A single tap therefore runs the start path twice. With the GPS provider disabled, each run can raise the prompt to enable it. I keep one call with the toast fallback. The current menuItemStartsAndStopsTracking test only checks that running flips and that one location listener is registered, so it never notices the duplicate prompt. I disable GPS_PROVIDER on the test location manager before the click. ShadowDialog.getShownDialogs probably keeps its list across the test run, so I take its size before the click and assert exactly one more afterwards rather than checking an absolute count. The listener-count assertion stays as it is.

For the track list, TrackListAdapter sets elr and distance on each row but never trid. I set holder.trid from the TrackInfo; the holder's trid view still needs a check that it is wired. In the picking test I already assert that the returned TrackInfo's elr matches. I add a check that its getTrid equals the text of the chosen row's R.id.trid TextView, so a row showing the wrong or an empty ID fails the test.